The info/status dialog's view model no longer fits the base view model it extends. The base class is now generic over a view-state type and an event type, and it uses different names for its screen and analytics members. The dialog should compile again against that base. It should keep its typed InfoViewStateV3 state and its close and button events, so screen tracking and data-load tracing still work.

InfoViewModel currently extends a raw BaseViewModel and overrides tag, analyticsScreen and dataLoadTag. The base now takes type parameters, and the members it expects are called screenName, resumeEvent and screenDataLoadTraceName. I parameterise the base with InfoViewStateV3 as the state and ViewState as the event type. The close and button events the binding posts are ViewState objects, so that choice matches them. The three overrides keep their values and are only renamed: "InfoViewModelV3", ScreenOpenEvent(AppScreen.INFO_V3), and INFO_V3's screenDataLoadTag. Keeping the values means load tracing and screen tracking still share the INFO_V3 tag.

Several other places need changes to match. The binding has to use log, trackEvent and postEvent, and it has to cast to InfoViewStateV3. InfoFragment must set the state, because the texts now reach the card through it. The Hilt base needs a ViewDataBinding bound. A test should check that a state set on the view model reaches the binding's fields. It should also check that tapping close or the button sends the right analytics event and then posts CloseEvent or ButtonClickEvent.